The student list drawer fragment crashes when the cached student list updates while its view is gone, for example after the drawer is torn down while the activity is still alive. Updates should reach the drawer only while it has a view, so the app stops crashing.

In onCreate, StudentListDrawerFragment observes the student list LiveData from studentListDao through the view model's repository. The observer's owner is the activity, activityV2, and if that is null the fragment throws a NullPointerException. Because the activity is the owner, emissions keep arriving for as long as the activity lives. The observer calls setUpAdapter, which reads the fragment's view through requireView(). When the fragment's view has been destroyed, requireView() throws. Tying delivery to the activity's lifecycle is the cause.

I'll pass the fragment itself as the owner. LiveData then delivers only while the fragment is at least started, and at that point its view exists. That also removes the forced null throw on activityV2. Using viewLifecycleOwner would be the more usual choice, but it can't be read in onCreate. Keeping the observation in onCreate with the fragment as owner avoids moving code around. One side effect is that with the fragment as owner, the observer is removed only when the fragment itself is destroyed. I'll update the comment to match. A test should emit a new student list after the fragment's view is destroyed and confirm that nothing crashes. It should also confirm that the list shows once the fragment is started again.